The request scheduler and requester expose methods with unclear names: sendMirroredInts, sendMirroredPair, and parameters called type, order, and ids. Callers cannot tell that these set a live request's end or start value. Rename them to say what they do, so callers read clearly.

Today the callbacks here finish by calling dataRequester.sendMirroredInts with slot 0 or 8 and a count recomputed by calcRequestCount. The comments say this runs on failure too, so the next poll is not a full reload. The name says nothing about what the call does to the pending request. In the scheduler, the start-side counterpart is updateOrder taking an "order" argument, and it sets params.setStart. The end-side call most likely sets the end (the limit) the same way. The test that changes a request's limit after setEnd(100) supports this.

I'll rename the public methods to updateStart and updateEnd. In MarketRequester I'll rename the id parameter from "type" to requestId, since it builds the subscription key. In updateCodes I'll rename ids to markets. Behaviour does not change. Every caller needs updating: this fragment's slots 0 and 8, the trend and region views, KLineChartFragment, StockTrendFragment, and the test's call and Javadoc. The existing test that a changed limit is sent and answered should keep passing under the new name.